The host seat view sizes its inflated layout with the bare numbers -2, -2, which readers have to decode from memory. The size should be stated with the named wrap-content constants so the intent is obvious, while the view looks and behaves exactly as it does now.

In the HostSeatView constructor path, I inflate od_view_host_seat and attach it with a RelativeLayout.LayoutParams built from -2, -2. In Android that value is ViewGroup.LayoutParams.WRAP_CONTENT, so the content already wraps in both directions. Nothing is broken; the problem is readability. A reader has to know that -2 means wrap and not match (-1), and that is an easy mix-up.

I am replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT for width and height. Since the constant equals -2, the runtime layout does not change, and the findViewById lookups that follow addView are untouched. I could also write RelativeLayout.LayoutParams.WRAP_CONTENT, since it inherits the same field. ViewGroup.LayoutParams is the more common form, though, and I reference it by the ViewGroup name. So I still need to confirm that android.view.ViewGroup is imported in this file. No test should change, because layout behaviour is identical. At most I would check that the host seat still renders at its wrapped size.